Two problems on the news screen. First, if the network is off and the user pulls the list down to refresh, the refresh spinner can stay on, and there is no clear message telling them why nothing happened. The user should see the "网络不可用" toast and the refresh should end. Second, once the news screen is closed, its header slideshow should stop turning. Right now it may keep advancing pages on a destroyed screen, which wastes work and may leak or crash.

The news screen has a list the user can pull down to refresh, and a header slideshow (HeaderViewPager at news_headerlayout_viewpager) that turns pages on a timer. My guess is that the pull-down path starts a network request without first checking connectivity. Without a network, the request either fails silently or never reaches the callback that clears isRefreshing, so the spinner hangs. The fix is to check availability at the start of the refresh handler. If the network is down, show the "网络不可用" toast and turn off refreshing right away, instead of depending on a failure callback. The slideshow timer is probably a posted runnable or Handler loop that reschedules itself and is never cancelled. Its lifecycle needs tying to the activity: stop the auto-turn in onDestroy, and probably in onStop too, so nothing stays queued.

There is an edge case when leaving through the menu title button. The activity may finish while a turn is already scheduled, so cancelling has to remove pending callbacks and not just set a flag that the next tick reads. Both fixes also need a look in the other files where the refresh listener and the pager's auto-scroll code live.

I'll add two tests. The first opens news, waits for 10 items, switches the network off, pulls, and waits for the toast. It then asserts that the list is no longer refreshing. The second builds the news activity through an ActivityController so I can drive pause, stop and destroy explicitly, after clicking the menu button. It records the current slide and polls for about 3.5 seconds, long enough for at least one tick, and asserts the page never changes.